Event-bus codes in the shuttle and school ticket screens are written as raw numbers such as 333 and 335. Nobody can tell which code means what, and a typo silently breaks the link between a sender and its listener. The codes should be named so their meaning is clear at every use.

Right now this activity's doNotify switches on the literal 333 and calls finish() when it arrives. A comment explains that 333 closes the screen. The same 333 is posted by the buy-return-ticket activities with the chosen return condition. The buy-ticket screens read it there, and they treat 335 as an edited passenger. Other senders post 600 and 1100. Nothing ties these numbers together, so a sender and a listener can drift apart without any error.

I'll use named constants in the existing EventType class under the bus package, not a private constant per activity, because sender and receivers must share one definition. The switch needs a compile-time constant in its case label, so the constant has to be static final. Every site that uses 333, 335, 600 or 1100 must switch over together. A check should confirm that choosing a return ticket still closes this screen and the line-detail screens.